The empty-search message in the quick replenishment screen builds its text from three locals named str1, str2 and str3. The names say nothing about which piece is the fixed lead-in, which is the quoted search term and which is the trailing hint. The span offsets are sums of these lengths, so a reader has to trace each one back to work out which range turns red. Please give the three pieces names that describe their roles, and keep the explanatory comment in step with them. The on-screen result must stay exactly as it is now.

When etSearch is not empty, the code sets the search-empty icon and builds a SpannableStringBuilder from three strings. The first is the fixed "抱歉，没有找到与". The second is the search text wrapped in curly quotes. The third is the "相关的商品。您可以换个词再试试" hint. It then applies three ForegroundColorSpan objects: black over the first piece, red (#e31436) over the quoted term, and a separate black instance over the tail, since one span object can only cover one range. Every offset is a sum of str1, str2 and str3 lengths. The setSpan calls work, but the generic names hide which range is the keyword, and that is the part most likely to be touched later.

I'll rename them to prefix, keyword and suffix. Those names match their order in the sentence and the role each plays in the coloring. I could pull the offsets into named start/end ints, since the repeated length sums suggest it. That would widen a change that is meant to be pure naming, so I'll keep the offset expressions with only the identifiers changed. The comment that works through the "面膜" example names str1 and str2 directly, so it has to use the new names too or it will mislead. The color span variables color1 to color3 can stay; the comment beside color3 already explains why it exists.

Behavior must not change. The appended text, the span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the else branch's "您还未购买过商品" all stay as they are. A check should confirm that searching "面膜" still gives black over 0–8, red over 8–12 and black from 12 to the end. An empty search should still show the plain fallback text. The names are locals, so nothing outside this method needs updating.